The config check on devices is called `isAllowedByConfig2()` on both `DeviceInstance` and `Device2`. The stray "2" suggests there is another variant, and that confuses readers and callers. I want the method to have a plain, consistent name everywhere it is used, with no change in behaviour.

`DeviceInstance` has `isAllowedByConfig2()`, and it is used inside the class by the allowed-state getter, which returns ALLOWED or DISALLOWED from it, and by the detail string, which prefixes disallowed devices with "***". `Device2` has a method with the same name and the same role. Nothing in either class gives a reason for the suffix, so I'm treating it as noise. I'm renaming the method to `isAllowedByConfig()` rather than adding an alias, because a deprecated wrapper would keep both names around. The body stays as it is, including the bypass when the help card is suppressed and cloud config is not used for allowed devices.

Every caller has to move with it in the same change: both `DeviceControllerCreator` variants, both `DeviceCache` variants, `MetricsReporter`, `MetricsLogger`, `MetricsLogger2`, and `HostSettingsTest`. I should search for any other use of the old name, including reflection or string references. The existing test that asserts the result before and after `setCloudConfigForAllowedDevices(false)` should still pass against the new name. That shows the behaviour is unchanged.